In the reward detail screen, when I tap the custom-quantity selector button and enter a number in the "add item" popup, the button does not show that number after I confirm. The quantity is taken, but the button label stays stale or wrong. Once a valid number is entered, the button should display it, so users can see what they picked.

Right now the selector button's click listener sets its text to the return value of `launchAddItemPopup`. That function builds and shows an AlertDialog, then returns `valueSelected` straight away. An Android dialog does not block, so the return happens before the user has typed anything. The button gets whatever `valueSelected` holds at that moment, not the new entry. The confirm handler does update `mQuantity` and `valueSelected` after validation, but by then nothing writes that value back to the button.

I could turn the function into a callback-based API. The smallest fix that fits the current code is to pass the button in as an optional `Button?`, defaulting to null, and set its text inside the confirm branch, next to where `valueSelected` is assigned and before `dialog.dismiss()`. The default keeps any other callers compiling unchanged. The label changes only on the path where validation passes and `validateText` is hidden, so invalid input leaves it alone. The old assignment from the return value stays in the listener, and the selection toggling after it is untouched. A test should tap the selector, enter a valid number, confirm, and check that the button text equals that number.